A test run's output is missing two things. It cannot say which fault, if any, ended the run, and it cannot show the trace of the flow that ran. The handled faults are also untyped objects. Users debugging a test need to see how the flow went and why it failed.

Today TestOutput holds handledFaults as a List<Object>, plus serverIP and serverName. A caller reading the test result can't tell what the handled faults are without casting. There is nowhere to put the fault that stopped the run or the trace the engine builds. The new TraceFlowExecutionContext makes the first flow's item the output's trace through getTestOutput().setTraceItem. XMLContext gains helpers that build a FaultException and HandledFaultDetails from a throwable's message chain. So the output needs typed slots for all of these.

I'll type handledFaults as List<HandledFaultDetails>, keeping the lazy getter, and add a fault and a traceItem, each with a getter and setter. Both default to null, meaning the run didn't fail or nothing was traced yet. I could have stored the raw exception, but a message list serializes cleanly. Callers that added arbitrary objects to handledFaults probably need a look. A test should pin down that the trace root is set once, that nested flows go under it, and that the fault messages list outermost first.